The player controller has only one end-to-end test, and it only checks that an episode from the local test server plays and that its position advances. The sleep timer is not exercised against real playback at all, so nothing catches a timer that counts down but never stops the player, or one that stops the player but leaves stale state behind. I want a test in which a served episode actually plays, a short sleep timer (no fade-out, not waiting for end of song) runs out, and the player ends paused with the timer cleared.

Right now aServedEpisodePlaysAndItsPositionAdvances does everything inline. It builds the MediaItem for the 30-second trial of chapter 10103 with media id "1#10103", calls replaceAll, and then loops: it idles the shadowed main looper for 100 ms and sleeps 20 ms, until positionFlow reaches 2 000 ms or 20 seconds of wall time pass. A sleep-timer test needs the same setup and the same wait-with-real-time loop, only with a different stop condition. Copying the loop would give two copies that could drift apart.

So I'll move the looper handle to a field and write a runUntil helper that takes a predicate and keeps the same 100 ms idle, 20 ms sleep and 20 s ceiling. I'll also add a playEpisode helper that queues the trial and waits until 2 s have been heard. The existing test then just calls playEpisode and keeps its assertions unchanged. The new test plays the episode, calls startSleepTimer(600L, byEndOfSong = false, fadeOut = false), and waits for stateFlow to become Paused. Disabling the fade and end-of-song options keeps the stop immediate and the timing short. After the pause the test checks three things: the state is Paused, the underlying player's playWhenReady is false, and sleepTimerState is back to 0L. The last two matter because a controller could report Paused while the player keeps going, or could leave the timer showing.

runUntil stops silently on timeout, so every test has to assert its condition again afterwards rather than trust the loop. Both tests call controller.release() at the end so that player resources don't leak between runs. On the production side, the controller built for the app needs resolvers for offline files and server URLs. resolveListeners is private today, so I'll make it public and register OfflineAwareResolver and SongUrlResolver in PlayerManager.getController. Whether the test controller needs those resolvers probably deserves a look.